Submitting a new charging time can run the save, and on failure the reload of the stored time, more than once, because both happen inside the form-state update, which may retry its block. Each submit should save exactly once, show the error, and reload once on failure.

Right now the submit coroutine calls updateChargingTimePreference from inside the formState.update block. On an error result it also calls loadTimePreference from inside that block. update is a compare-and-set loop that reruns its block whenever the state changed underneath it. The reload launched from inside the block is itself a likely source of such a change. So the save can be repeated, and the reload launched again, on every retry. The block should only compute the new state from currentState.

I'll call updateChargingTimePreference once, before the update, and keep its result. The update then only maps that result to either errorMessage or isSaved = true. After the update, if the result is an ErrorResult, I call loadTimePreference. The error message is still set before the stored time comes back, so the comment about ordering stays, but it now points to the reload below. submitState still returns to NORMAL after both branches. A test should pin down that one submit calls the preference update exactly once. On failure it should also check that the error message is set and that the time is reloaded once.